The fragments still import ComponentHolder, BaseNornerioFragment and ViewEventObservable from their old packages. Those classes have moved to new packages: ComponentHolder to config, BaseNornerioFragment under travel.ticketless.app.activities, and ViewEventObservable to viewevents. Until the fragments point at the new locations, they will not compile. Every affected screen, including create-password, needs its imports updated so the app builds again.

The create-password fragment imports ComponentHolder from the components package, BaseNornerioFragment from travel.nornerio.app.activities, and ViewEventObservable from app.ui.events. After the package reorganisation those paths no longer hold the classes, so the imports have to point at config.ComponentHolder, travel.ticketless.app.activities.BaseNornerioFragment and viewevents.ViewEventObservable. Nothing about behaviour changes. The constructor-injected collaborators, the R and binding imports, and the rest of the fragment stay as they are. I could add typealiases in the old packages to bridge the move, but that would only hide the stale paths. Fixing each import directly is cleaner.

The same edit is needed across the other fragments that extend BaseNornerioFragment: create-account, email verification, welcome, select route, purchase bar, post-purchase and others. One of them, the favourites stop list, takes ComponentHolder from app.components rather than config, so I should check that this really is a second holder and not a typo. The real check here is that the module compiles. A quick launch of the create-password screen should confirm that injection still resolves.